Each screen and utility in the app hardcodes its own server URL, and they disagree. The same admin endpoint appears under several different hosts and schemes, some http and some https. All API calls should resolve to one consistent, centrally defined set of endpoints, so that retargeting the backend is a single edit and no screen talks to a stray host.

In AllBusTrackingScreen, REQUEST_URL_ALL_BUS and REQUEST_URL_ALL_SCHOOLS are literal http URLs on one host. IndividualBusTrackingScreen, BusTripSummaryScreen, SchoolsListScreen and FragmentSchool reach the same buslocation.php and school.php paths through other hosts, some over https. The login, logout and notification calls are scattered the same way. So which server gets a request depends on which screen sends it. I want every class to read its URL from a shared ApiConstant class, with names like WS_ADMIN_ALL_BUSES and WS_ADMIN_SCHOOL_URL. I keep the per-class constant names so that no call site has to change. I could have pulled in only a base host and joined the paths inside each class, but one full constant per endpoint keeps each path defined in exactly one place.

The ApiConstant class must exist and define every name these files use. That includes the bus-assign, bus-list, login, logout and notification endpoints. The screens not touched here still need a look for leftover literal URLs. One thing to watch: several constants in other classes are non-final statics and pick up their value at class load, as they already did. A test should check that each ApiConstant entry has the expected path and that all of them share one host and scheme.